Several behaviours in the tabbed form screen are wrong. Pressing back while a calendar day view is open closes the whole form instead of returning to the calendar. Any tap on an options menu item counts toward the hidden "tap repeatedly to send logs" gesture, so normal menu use can send logs by accident. Failures while setting up panels are only printed to the log, so the user sees a broken screen with no explanation. Back should return to the calendar, only the home/up button should count toward sending logs, and panel setup errors should appear in an error dialog. The comments describing how panel menus are split between the activity and the panels are also out of date and should match the actual behaviour.

In onBackPressed, when a fragment tagged "dayView" exists, the code calls popBackStackImmediate and then calls super.onBackPressed anyway. So the day view is popped and the activity goes back as well, which contradicts the comment saying back should return to the calendar. The fix is to call super only when popBackStackImmediate returns false. That keeps a fallback for the odd case where the tag is present but nothing is on the back stack, so back still works there. I prefer this to dropping the super call entirely, because that would make back do nothing in that case.

onOptionsItemSelected calls activityHelper.registerTap() for every item, so taps on refresh, notifications or panel items add up toward sendLogs. I will limit it to android.R.id.home, the up/home button. This probably matches how the gesture is meant to be done, but I should confirm that the home button actually reaches this method in this activity. In setupPanels, the catch block only calls printStackTrace. I will add DialogHelper.showError(t) so the user sees the failure. The catch is for Throwable, so it could fire while the activity is still being built. I need to check that showError copes with being called at that point.

The two comments about menus describe the opposite of what the code does. When there is more than one panel, or there is a refresh action, the panels keep their own menu bars. A lone panel with no refresh action has its menu disabled because onCreateOptionsMenu moves its items into the options menu. I will rewrite both comments to say that; the logic does not change. Tests should check that back with a day view open pops only the day view, that non-home items never trigger sendLogs, and that a panel setup error shows a dialog.